The authentication repository no longer matches the network API it talks to. The authentication client it depends on has been folded into the Gov Wallet API, its endpoint methods are named differently, the Dilosis API's document endpoints have also been renamed, and the Dilosis document DTO now takes two type parameters. The repository therefore does not build. Bring it back in line so the existing flows behave exactly as before: fetching the login redirect (normal and deep link), updating the push token, generating the update-version and registration Dilosis documents, and registering or updating the device.

Right now the repository takes an `AuthenticationApi` and a `DilosisApi`. It fetches the redirect with `getRedirectResponse` and `getRedirectResponseDeeplink`. It updates the push token through `updatePushTokenWithBearer`, passing an "x-user-bearer" header when a token is present, and through `updatePushToken` when it is not. Registration goes through `registerOrUpdate`. It asks Dilosis for documents with `updateVersion` and `generateEnrollment`. The two document methods declare `Result<DilosisDocumentDto, Exceptions>`. Each call is wrapped in `DataProvider.Builder` with a mapper that falls back to a default DTO when the body or data is null.

The trouble is that the API layer moved underneath it. The same endpoints now live on `GovWalletApi`, under `loginProperties`, `loginPropertiesDeeplink`, `refreshDeviceWithHeaders`, `refreshDevice` and `enrollDevice`. On `DilosisApi`, the update-version and enrollment calls are now `saveStatementDocumentAlt` and `getDocumentAlt`. `DilosisDocumentDto` is now generic in two parameters, so the bare type in the return signatures no longer compiles. Sibling classes such as the FAQ, inbox, OIDC and authentication manager code are being moved to the same renamed surface in the same pass.

I'll retarget each call one to one and leave the surrounding logic alone. The alternative would be an adapter on top of `GovWalletApi` that keeps the old method names. That would hide the rename but add a layer nobody else uses, since the other repositories call the new names directly. The `Alt` names on the Dilosis side are unclear. Before trusting the mapping I need to confirm that `saveStatementDocumentAlt` and `getDocumentAlt` take the wrapped document and return the same response shape the old calls did. I'll check that `it?.data?.document` still type-checks against them.

For the generic DTO I'll use the star projection `DilosisDocumentDto<*, *>` in both document methods. I don't want to commit to concrete type arguments the repository doesn't use. It also lets the `DilosisDocumentDto()` fallback and whatever the response carries unify under one return type. The `RegistrationService` declarations have to change the same way, and any callers that read fields off the document need checking to see whether the star projection limits what they can read.

The behaviour to keep is concrete. A non-empty token still goes out as "Bearer $token" in the "x-user-bearer" header. A null or empty token still takes the header-less call, because the check stays `isNullOrEmpty`. Each document is still built inside the request lambda, so every execution creates a fresh one with the same refnames, `GOV_WALLET_APP_UPDATE` and `GOV_WALLET_REGISTER`. Missing bodies still map to default objects instead of errors. Outside this class, the dependency wiring has to supply a `GovWalletApi` where it used to supply an `AuthenticationApi`.

Tests should mock `GovWalletApi` and `DilosisApi`. They should check that a token "abc" calls `refreshDeviceWithHeaders` with exactly "Bearer abc", and that both a null and an empty token call `refreshDevice`. They should check that a null response from `loginProperties` or `loginPropertiesDeeplink` gives a success holding the default redirect values. They should check that the update-version path hits `saveStatementDocumentAlt`, the registration path hits `getDocumentAlt`, and a null document comes back as an empty `DilosisDocumentDto`. Finally, `enrollDevice` with a null body should give a default `RegisterOrUpdateResponse`.